The price import handler decides nearly everything by comparing its `dataType` against the bare numbers 1, 2 and 3, meaning product (platform), merchant and store imports. These include the org label in messages, the ownership and price-level checks, which mapper is queried, and whether prices go through audit. Readers must keep the mapping in their heads, and the same numbers are repeated in other import handlers with only comments to explain them. The branches should read by meaning, using the project's shared data-type definitions, with exactly the current import behaviour for all three types.

Today the handler takes `dataType` as a plain int, read from the import parameters, and branches on literal values. 2 picks the "商家编码:" label and 3 picks "店铺编码:". Anything other than 1 gets the org suffix in messages. 2 rejects products whose `sourceType` is not 2, and 3 rejects products whose price level is not store-controlled. 1 makes `doImport` split rows into direct inserts and updates, while other values go through `doUpdateExt`, with 2 additionally tagging an `OptMetaDTO`. In `listProductData`, 3 selects `storeId` over `merchantId`, 2 switches to the merchant product entities and `newMerchantProductMapper`, and 2 or 3 applies the org filter. The department lookup also branches on 2 and 3. The comments carry the meaning of each number, and nothing in the code does.

The fix is to compare against named constants for the three data types instead of literals. `MpCommonConstant` already holds shared product constants such as `USE_TYPE_RAW`, so that is where `DATA_TYPE_PLATFORM`, `DATA_TYPE_MERCHANT` and `DATA_TYPE_STORE` belong. The merchant product import, the no-warehouse stock import and others can then use the same names. An enum is also possible, but `dataType` arrives as an int and is also passed straight into query conditions such as `eq("dataType", dataType)`. Plain constants keep every call site and signature unchanged, which fits a readability-only change.

One thing to watch is the constants' type. The merchant product handler calls `.equals` on them against a DTO's `getDataType()`, so they are probably boxed `Integer`s. In this handler `dataType` is a primitive int parameter everywhere, so `==` unboxes the constant and compares values, and that is correct. I have to make sure I never end up comparing two `Integer`s with `==`. I also need to check that `MpCommonConstant` is imported in this file.

Not every literal here is a data type. The check `2 != sourceType` tests the product's source type, a different field with its own meaning. That one stays as it is, and I don't fold it into the data-type constants just because the number matches. The price-level check already uses `MpCommonEnum`, so it needs nothing. The comments that mention "dataType 1" or "dataType 2" can stay, since they still describe the behaviour correctly.

The same pattern repeats across the other import handlers, so while touching them I also replace their literals. I drop the redundant casts around `ValueUtils.convert`, `SoaSdk.invoke` and the `EQ` builder chains where the generic return types already fit, along with the imports that become unused. None of this should change behaviour. Any other place that still compares `dataType` to a bare 1, 2 or 3 is worth a search, so the naming ends up consistent.

Since the intent is no behavioural change, tests should pin down each branch per type. A merchant import (2) shows the "商家编码:" label, rejects a product whose `sourceType` is not 2, reads through the merchant product mapper, and tags the audit metadata. A store import (3) shows "店铺编码:", filters by `storeId`, and rejects products that are not store-priced. A product import (1) has no org suffix and takes the direct insert and update path. An empty org code map for types 2 and 3 should still make every row fail as an invalid SPU code. If the constants hold anything other than 1, 2 and 3, these tests catch it.